Generated form scripts break in two situations. When one expression belongs to several field groups, the groups after the first get wrong or duplicated target assignments. When one field name is a prefix of another (tax and taxRate), substitution mangles the longer name and leaves broken field paths in script.js. Each handler should assign every target exactly once, with no unreplaced paths left. Separately, rolling back specific fields changes nothing on disk: their event handlers stay in manifest.xsf. Rolling back named fields should remove exactly those handlers from the saved manifest and leave the others.

In AutoProduct, both the multi-rule path (mulJS) and the single-rule path build their target lists by taking the TargetObject straight out of map. Later they run each target's born string through expressionMap2 and call setBorn on that same object. The comments in the code already say that this object is the one held in the shared map. So after the first group runs, the map entry holds a substituted target, and any later group that uses the same expression starts from text that has already been rewritten. That explains the wrong assignments when an expression is shared by several groups.

I plan to give each group its own TargetObject. I build a new one and copy born and driver from the map entry, then let the rest of the loop work on the copy. Another option is to restore the map entries after each group, but that is fragile and easy to miss on one of the paths. Copying at the point where the list is built keeps everything else the same. I still need to check that TargetObject has no other fields that later code reads. Only born and driver get copied, so any other field would come back empty. The mutation comments then need rewording: the object is now the group's own copy.

The second problem is ordering. The keys of expressionMap and expressionMap2 come from keySet() and are replaced one after another with String.replace. The existing comment admits that this only works if no key occurs inside another. With field paths that end in tax and taxRate, the shorter key can be replaced first and cut into the longer path, so the longer field is never found. I will sort each key array by length, longest first, before every replacement loop: the rule and target loops in both passes of mulJS, and the express1 and target loops further down. Two keys of equal length cannot contain one another unless they are equal, so the order among them does not matter. I prefer this to boundary-aware matching. Paths are full of characters that would need escaping in a regex, and the sort needs no change to how replacement works.

A matching fix in InnerField.getExpress makes the group lookup compare whole path segments, so line no longer picks up lineTax. That belongs with this work but lives in the other class.

The rollback bug is plain. When fieldName is not null, matching domEventHandler nodes are removed from the in-memory Document, but it returns without writing the file, unlike the null branch. I will call Dom4jUtil.writerXML on the manifest path before that return and update the javadoc to say the manifest is written in both cases. The cut of script.js at the marker stays as it is.

The tests should cover three things. First, a form where one source field feeds three targets in separate rules. Second, a form with tax/taxRate fields and line/lineTax groups. For both, every handler in script.js must assign each objectList3_2 index exactly once, and no ":/myFields" may remain. The line handler must also not mention lineTax. Third, a rollback of msoxd_row followed by re-reading manifest.xsf from disk. The msoxd_row handlers must be gone and the msoxd_fee handler must still be there.